The overrides in GlideRequest that narrow RequestBuilder's return type have meaningless parameter names such as v, b, i, i1 and aClass. When someone reads the class, or sees parameter hints in an IDE, they cannot tell what sizeMultiplier, useAnimationPool, placeholder, fallback, error, skipMemoryCache, override or decode expect. override(i, i1) is the worst case, because nothing in the signature says which int is the width and which is the height. Each parameter should get a name that describes its meaning. Behavior must stay exactly the same, and the public API must not change for callers.

Right now each of these GlideRequest methods forwards its argument to the matching method on the superclass. It casts the result to GlideRequest<TranscodeType> so callers keep the narrower type in a fluent chain. An existing comment says the cast holds because the builder returns either itself or a clone, and a clone keeps its runtime class. The logic is correct. The problem is readability. Parameters are called v, b, i, i1 and aClass. Inside override, a comment has to explain that the two ints are the target width and height in pixels, because the names don't say so.

I want to rename only the parameters and leave everything else alone. Parameter names in Java are not part of the method signature for overload resolution or binary compatibility, so callers are unaffected. I will choose names from what each value means. sizeMultiplier takes sizeMultiplier. useAnimationPool takes flag. placeholder, fallback and error take resourceId, since the int form is a resource reference. skipMemoryCache takes skip. override takes width and height, in that order, matching the existing comment. decode takes resourceClass. Ideally these match the names on the superclass methods, so the IDE shows the same hints everywhere. I should check RequestBuilder and its base options class to confirm the names and the width/height order, rather than assume them.

I considered a broader cleanup, such as removing the casts with a covariant generic trick or dropping the explanatory comments. I'm rejecting both. The cast comment still explains something non-obvious and applies unchanged. Restructuring the type hierarchy is a far larger change than a naming fix. I'll keep the override comment as well, since "in pixels" adds information the names alone don't carry.

The edge case to watch is the call site inside each method. Every forwarded argument has to be renamed together with its parameter, or the code won't compile. override needs the most care: width must go to the first position and height to the second, in the same order as before, so the call doesn't accidentally swap dimensions. @NonNull on decode's Class<?> parameter stays where it is. Other overrides in the class that already have sensible names don't need touching. Nothing outside this file should need changes, because no caller refers to parameter names. Named-argument callers from other JVM languages such as Kotlin would not be an exception, because Kotlin does not allow named arguments when calling Java methods.

Tests should confirm that behavior is unchanged. override(width, height) should produce a request with the same width and height as before. The resource-id overloads should still set placeholder, fallback and error. Every method should still return a GlideRequest instance, so chaining works. Existing tests for these builders probably already cover this, and they should pass without modification.